ServerInfo is a Realm model, but its getter and setter read and write the plain field directly. On a managed instance that means the stored server time is never read from or written to the database. Accessors should go through Realm so that persisted values round-trip correctly.

Today ServerInfo extends RealmObject, and getServerTimeUtc and setServerTimeUtc touch the serverTimeUtc field directly. The managed proxy for ServerInfo overrides realmGet$serverTimeUtc and realmSet$serverTimeUtc to go through the bound row and columnInfo. That only takes effect if the model's public accessors dispatch through those methods. So a managed object read via the getter probably returns the field's Java default rather than the stored string, and the setter probably never reaches the row.

I make ServerInfo implement the generated proxy interface and add realmGet$ and realmSet$ methods that use the field, which keeps unmanaged objects working as plain holders. I point the public getter and setter at those methods. Gson still fills the field itself, so the @SerializedName and @Expose annotations stay as they are. I am doing the same for the sibling models such as Metadata, AddOn and BookingHold. A test should pin down that an unmanaged set and get returns the value, and that a value written to a managed copy is read back from the Realm, including null.